The wall tests lean on fixed sleeps, so they pass or fail depending on timing. They also never check that a finished game really stops, meaning the web socket closes and no further allow-play heartbeat goes out. We want tests that wait on the real conditions and prove play has ended.

Right now the kim test submits an adult ID and then calls host.settle(500), hoping the wall info has turned into a real-name record before okh5:logOut goes out. The minor test checks the dialog, the finishing activity and the wall-tip flag. It never checks whether the socket was opened and then torn down, or whether heartbeats keep coming. A fixed wait like 500 ms is guesswork: too short and the test flakes, too long and it wastes time without proving anything. So I'll swap the settle for host.until on DataCacheHandler.getWallInfo().isRealName() with a 3000 ms bound.

For the minor case I'll first wait until server.socketUids() is non-empty, so I know a connection existed. After the OK tap closes the game, I'll call the shared assertPlayEnded helper in AppTest. It checks that the socket set empties and that allowPlayRequests does not grow afterwards. The screens test can use the same helper for its back-key exit.